The card payment app's approval request is assembled twice, once for charging and once for a shop's own order payment. Any fix to its parameters must be made in both places. There should be one definition, so the two payment flows cannot drift apart.

Today cardRequest in OrderSelfCardPayRepository parses CardChargeViewModel.CARD_APP_URI and appends the same parameter list as the view model's own cardRequest. The list is bizrno with the dashes stripped, trmnlNo, cardCashSe CARD, delngSe 1, splpc, vat, taxxpt 0, the two-digit instlmtMonth and callbackAppUrl. Only the inputs differ. The repository uses the shop's shop_biz_num, van_tid and ResultActivity.CALLBACK_URI. The view model uses company_biz_num, company_van_tid and its own CALLBACK_URI, and it works out the VAT from the amount.

I will put the builder in the view model's companion, next to CARD_APP_URI. It will take the business number, terminal id, supply, VAT, installment and callback as arguments. Both callers then pass their own values, and the repository keeps its Uri return type. A free function elsewhere would also work, but the companion already holds both constants. The existing charge test checks trmnlNo, splpc, vat and instlmtMonth in the request, so it should still pass unchanged. The order-payment path probably deserves a similar check.